The course study test presses the play button without checking that a person could actually see it. It also never exercises the practice tab, so a tip that never closes, a tapped line that is not marked, or a next button off the screen would all go unnoticed. The test should check that the views it taps are fully visible, and it should cover the practice tab as well.

Right now the course study test opens a course and checks the text, the pinyin and the line times. It then clicks ivPlay through CourseStart.click and waits. Nothing confirms the first lyric line or the play button are really on the screen, and a view can be clickable in Robolectric while it sits outside the window. I'll use the AppDriver.onScreen helper, which requires the view to be shown, to have a size, and to have a global visible rect exactly as large as itself. I'll call it on the first line and on ivPlay before the click.

Then I'll cover the practice tab. The test opens rlLian, dismisses rlFTips, and takes the lrcView RecyclerView. It makes sure the second child is on screen, then taps "一片片叶子从树上落下来。" by text. It asserts that the child's R.id.iv marker is VISIBLE and fully on screen, and that tvNext is on screen too. The check targets child index 1, which assumes that line is the second row of lrcView, so I should probably confirm the practice list's order. The later app.back() has to leave from the practice tab now, so the read-aloud section after it needs a rerun. The record helper in CourseStart also gains the same onScreen check for ivPlay.